The network data-source helpers, removeParticipantMeasured among them, still log through com.telmelia.common.logger.Logger. The codebase is moving to AppLogger, and these helpers need to use it for their server-error and transport-error logging. The goal is one logger across the network layer, with the level choice (warning vs. error) and the returned results left exactly as they are.

In removeParticipantMeasured, a NetworkResponse.ServerError is logged at error level through Logger.e when the code is null or is anything other than 401. The exclusion list is empty, so only 401 drops to Logger.w. A NetworkResponse.Error logs the error message and throwable through Logger.e. In both branches the function then builds an ErrorResult. The only thing that has to change is the logger. I am swapping the import for AppLogger and calling the same e and w entry points with the same arguments: the context-and-message form for server errors and the message-plus-throwable form for transport errors. Adding a shim or alias in the old package would keep two names alive, so I am not doing that.

The same edit is needed in the sibling helpers: holdRoom, transferCall, addParticipant, modifyParticipant and updateUserSettingsAction. The last of these calls error rather than e for its transport-error log, so AppLogger probably needs to provide that name too, and I should check that. A test should confirm that a 401 still logs a warning, while a null code or a 500 logs an error. It should also confirm that the ErrorResult message text and its exception do not change.